The Robolectric UI tests each carry their own copies of the same plumbing. Each has its own main-looper idling, its own hand-written sleep-and-poll loops with private time limits, and its own text-of-a-view helpers. Some tests even reach into another test class for row lookups. In this widget test the timer check busy-waits with Thread.sleep against a wall-clock deadline. I want the tests to share one way of idling, of waiting for a condition with a readable failure reason, and of reading view text. That keeps them short, consistent and easier to keep stable.

Right now the widget test idles the main looper by hand with shadowOf(Looper.getMainLooper()).idle() after each button click. To see the timer refresh, it spins on Thread.sleep(20) until the tv_time text stops being "--" or ten seconds pass, and then asserts the HH:MM format. It also keeps its own private text(View, int) helper that casts to TextView. Other tests have their own loops with different bounds and sleeps, such as 200 iterations of 50 ms, or 50 rounds of idleFor(500 ms). They also define their own summary, findRow and row-clearing reflection. The drift is the problem: every test picks its own limits, and when a loop times out nothing says what was being waited for. It only falls through to a later assertion.

I'm moving these into one shared static helper class that every test imports with a static import. It provides idle(), waitFor(description, condition), text(root, id), findRow, started(Class) and freshSingletons(). In this file that means using idle() after the clicks and waitFor("the timer runs", …) in place of the sleep loop, and dropping the local text helper along with the Looper and TextView imports. The existing assertTrue on the \d\d:\d\d pattern stays, so the test still checks the format after the wait returns. waitFor's own bound and how it idles the looper still need to be settled. It probably needs to both advance the main looper and allow real time to pass, because TimerService may tick on another thread.

What to pin down: waitFor must fail with its description when the condition never holds, rather than returning quietly. idle() must behave exactly like the old main-looper idle, so the button-to-activity checks still get their started intents. The shared text has to work with both an inflated RemoteViews root and an Activity argument, since other tests call it both ways.